On the home-screen widget, when the share sheet is shown and there is no text to share, tapping the row does nothing. The row should still respond: a tap should refresh the widget so it fetches fresh figures. Otherwise a user looking at an empty or stale widget has no way to bring it up to date from the widget itself.

Right now ShareComposable picks the row's click action in two branches. When showShareSheet is true and atsText is empty, it sets the action to null and skips clickable entirely. Otherwise it builds an empty ActionParameters list and calls actionStartActivity with atsIntent. So in the empty-text case the row is inert. I want that branch to produce a real action: a Glance RunCallbackAction that runs RefreshWidgetAction. I'll give EmptyContent a constructor taking ActionParameters that builds that callback action, and have RefreshWidgetAction implement ActionCallback so its onAction delegates to the existing perform(context). The default EmptyContent constructor keeps action null, so other places that use it probably stay as they are, though that needs a check.

Since both branches now always yield a non-null action, the null guard around ActionKt.clickable goes away, and padding plus clickable can be chained in one expression. Both branches build the same empty parameter list, and I'll note that in the comment. A test should pin down that with the share sheet shown and empty text the row's action is a run-callback for RefreshWidgetAction. It should also check that non-empty text still starts atsIntent. Separately, the receiver should schedule PublishWidgetWorker on onUpdate so a newly placed widget gets data without any tap.